The public view fields on CardSwitchItemBinding have generic names (rootLayout, iconView, toggleSwitch, removeButton, footerView) that say nothing about what the traveler card shows. Anyone reading code that uses the binding can't tell that the icon marks VIP status, the switch turns monitoring on or off, the button stars the traveler, and the footer text is the traveler's name. These fields should be renamed to say what each view does. Behaviour and constructor order must not change.

Right now CardSwitchItemBinding exposes its views through names that describe the widget type or where it sits, not what it is for. rootLayout is the inner ConstraintLayout inside the CardView, so it isn't really the root. iconView, toggleSwitch and removeButton hide the fact that they are the VIP badge, the monitoring switch and the star button of a TravelerCardItem. footerView actually holds the name text. Callers that reach into the binding read poorly, and "removeButton" is actively misleading about what tapping it does.

I'll rename only the public final fields: contentLayout, vipIcon, monitorSwitch, starButton and nameView. I'll leave the constructor parameter names and their order as they are and just assign each parameter to its new field. Renaming the parameters too would be cosmetic, since whatever passes views into this constructor does so by position, not by parameter name. The fields that already describe their views stay as they are: cardView, titleView, dividerView, subtitleView and the three OptimizationItemBinding includes. The same goes for mViewModel. The same kind of field renaming is happening in other bindings in the project, so this fits that work.

Every place that reads binding.rootLayout, iconView, toggleSwitch, removeButton or footerView for this class will break at compile time. That includes the concrete implementation and probably adapters or view holders for traveler cards, and each one needs updating. The compile errors make sure none are missed. Nothing changes at runtime, so the key check is that every field gets the same view as before. In particular, starButton must be the ImageButton and monitorSwitch the SwitchCompat. A simple test that inflates the card and checks each field's view type and id would confirm this.